In ResendCaptchaTask, the captcha layout's visibility is compared against the bare number 8, and a comment has to explain that this means View.GONE. The same kind of magic number shows up in several places across the SDK. It makes the code harder to read and easy to get wrong. The visibility checks should say what they mean directly, with no change to how the task behaves after a resend.

ResendCaptchaTask's result handling branches on whether activity.captchaLayout is gone. On success it clears captchaId and captchaCode, dismisses loadingHelper, then checks `getVisibility() != 8`. If the layout is visible it calls onCaptchaShown. Otherwise it hides the captcha field and resets resendButton. On 135, and in the final fallback, it checks `== 8` to decide whether to show an error string. Only a comment above the first check ties 8 to View.GONE, and the other two checks have nothing.

I'll import android.view.View and compare against View.GONE in all three places. That lets the comment drop its note about what 8 means and keep only the branching explanation. Adding a local constant or a helper like isCaptchaHidden() is possible, but the framework already names this value, and using it is shorter and matches how the rest of this cleanup works. Other places get the same treatment: SIM_STATE_READY, PERMISSION_GRANTED, GET_META_DATA, and a switch case that now uses permissionRequestCode instead of repeating its value.

Behaviour must stay exactly the same. View.GONE is a compile-time constant equal to 8, so the bytecode should be identical. I have to keep each comparison's direction as it is: `!=` on the success path and `==` on the 135 and fallback paths. I also must not touch the 160 branch that installs ResendCaptchaCallback. Treating INVISIBLE like VISIBLE stays as it is. A useful test: with captchaLayout set to GONE, a 135 result shows the invalid-param error, and a success result calls hideCaptchaField. With the layout VISIBLE, a success result calls onCaptchaShown instead.